Every job test class carries its own copy of the same small screen helpers, such as reading a view's text, typing into a field and signing a user in. The copies have already drifted apart in names and signatures. Each test should rely on one shared set of these steps, so the classes stay consistent and new tests do not add more copies.

This test class (BulkOrderJobsTest) defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies live in the bulk-address, fishing-point-detail, user-content-publish and account-profile job tests. Some copies differ only in parameter name. Others differ in the helper's name, such as set versus type, or in how the application instance is reached. I'm moving the shared steps into the abstract ScreenJobs base as package-private statics: app, login, signIn, text, type and probably next. Every subclass then inherits a single definition.

Keeping a private copy in this class would fail to compile, because it would hide the package-private base method with weaker access, so I delete it outright. The TextView import goes with it, since it was probably used only by the helper. Every call to text(...) in this class should then resolve to the inherited method with the same signature. The existing tests should pass unchanged after compiling against the base class. I need to confirm no other use of TextView remains here.